By default, outbound SSL connections made by this client let the handshake fall back to the oldest protocol version value, and one of the cipher suite lists it offers includes anonymous Diffie-Hellman and NULL-encryption suites. Administrators expect a default connection to negotiate SSL 3.0 or TLS 1.0 with an authenticated, encrypting suite, without having to configure anything.

When watt.net.ssl.client.handshake.minVersion is not set, MIN_VERSION_DEFAULT is 2, while MAX_VERSION_DEFAULT is 769. With the usual major/minor encoding, 768 is probably SSL 3.0 and 769 TLS 1.0. I plan to raise the default minimum to 768 so the range without configuration becomes SSL 3.0 to TLS 1.0. The property keeps priority over the default, so anyone who sets it to 2 on purpose still gets that value. I am not changing the property parsing.

The cipher array just before exportCiphers ends with the DH_anon suites (SSL_DH_anon_EXPORT_WITH_RC4_40_MD5 is listed twice), SSL_RSA_WITH_NULL_MD5 and SSL_RSA_WITH_NULL_SHA. I want this list to end at SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA and to keep all the DHE and other entries above it as they are. I considered filtering these suites out when the handshake is set up. Deleting them from the array is simpler and makes the list itself show what is offered. I still need to check that reallyStrongCiphers and exportCiphers contain no anon or NULL entries. A test should confirm three things: the minimum is 768 when the property is absent, this list contains no DH_anon or NULL suite, and the DHE suites are still present.